The screen that builds the portal sign-up questions (MontarQuestoesActivity) no longer compiles. It imports its dialog listener, its list filter and its colour and permission helper under package names that do not match the rest of the project. It also fills the state and country adapters through a field name they no longer have. I want it building again against the project's real classes, with the same behaviour as now. The state and country fields should still filter as the user types, the address options should keep their colours, and the phone-permission check should still work. Until it compiles, the citizen registration flow cannot ship.

Today MontarQuestoesActivity imports ActionListener from helper, ListFilterFunction from filter, and ContextHelper from content. It uses ContextHelper.getColor to tint the CEP radio buttons and ContextHelper.checkSelfPermission in checkPhoneStatePermission. When it builds the state and country questions, it configures the adapter by hand: filter, items, itemsAll, suggestions, resource and textViewResourceId. The dialog listener actually lives in A0. Its comments say it handles "Sim" on the phone-permission reason for this screen as case 1, and CadastroCidadaoActivity already imports it from there. EstadoAdapter refers to ListFilterFunction without importing it, so that class is probably in the adapter package. EstadoAdapter's own constructor stores the full list in allItems, not itemsAll, and PaisAdapter extends EstadoAdapter, so both adapters expose allItems. The helper package now holds a different listener, for AtualizarDadosActivity, so pointing this screen there would be wrong.

The fix is to repoint the imports to A0.ActionListener and adapter.ListFilterFunction. I replace ContextHelper with androidx.core.content.ContextCompat, whose getColor and checkSelfPermission have the signatures used here. The file already imports ActivityCompat from androidx.core. I also rename the two itemsAll assignments to allItems. The cloned lists, the suggestions lists and the layout ids stay as they are.

I considered switching the state question to EstadoAdapter's new two-argument constructor, which wires up the filter and lists itself. It hard-codes ListFilterFunction tipo 2, though, while this screen uses tipo 5 for states. PaisAdapter has no such shortcut, and this screen uses tipo 4 for countries. Adopting the constructor would quietly change filtering behaviour, so I keep the explicit field setup and only correct the field name. ContextCompat is the standard AndroidX helper and needs no local wrapper.

Other callers that still use itemsAll or the old packages probably need the same look. CadastroCidadaoActivity already uses the A0 and adapter packages. A test should first confirm the module compiles. Then it should check the following: typing in the state field filters with tipo 5 and typing in the country field filters with tipo 4, both against the full cloned list in allItems. The CEP radio buttons get cor_pb for text and for both enabled and disabled tint states. checkPhoneStatePermission still reads READ_PHONE_STATE. Choosing "Sim" on the reason dialog asks for the permission again with request code 1.